Several contact-list network methods take a parameter named `os`, which says nothing about what it holds: a phone number in one method, a customer id in others. Callers and readers can't tell what to pass. The parameters should be named for what they carry, so the code reads correctly.

In the add-contacts activity, `Inter_getCustomerList(final String os)` forwards `os` to the API call alongside `"z"`. `Inter_dbzCreateMine(final String os)` reads the current user's `id` from preferences and sends it with `os`. The contacts-list activity's `Inter_dbzDeleteMine` does the same, and its doc comment even says "Removes contact os", which is meaningless. From how each value is used, the first is a phone number and the other two are the target customer's id. So I'll rename them `phone` and `zc_customer_id`. `zc_customer_id` probably matches the field name the backend uses, so it reads consistently with the request.

This is purely a rename of parameters and their uses, plus the doc comment in the delete method. Call order, the hard-coded `"z"`, and the preference lookup stay the same. Java parameter names aren't part of the call signature, so callers need no changes. The `ApiService` declarations may use similar names and still need a look. There's no behaviour to test beyond checking that the code still compiles and the requests are unchanged.